Several UI job tests each carry their own copy of the same tap logic: find the view showing a text, climb to the nearest ancestor with a click listener, and click it. The copies should share one helper, so that a fix to that walk only has to be made once.

In this file, the `click` helper and the account-tab tap in the bottom navigation both climb from the found view through `getParent()` until `hasOnClickListeners()` is true, then call `performClick()`. The same loop appears in the call, group, feed, organization and sign-up job tests. One weakness is shared by every copy: if no ancestor has a listener, the walk runs past the root. Probably the cast to View then fails, or a null parent gets dereferenced, and the failure says nothing useful.

I'll move the walk into `AppRunner` as a static `rowOf(View)` that returns the clickable row. Each call site then reads `AppRunner.rowOf(view).performClick()`. I keep `performClick` at the call sites and don't build a combined tap method, because some callers find their view inside a dialog's decor view instead of the current window, and they settle for different durations. The other tests have their own duplicates, such as a text-wait loop and a recursive tree search for a class. Those go into `AppRunner` as well (`awaitText`, `find`). In this file only the click paths change. A test should confirm that tapping a text inside a list row still fires the row's listener.